The settings test for a mandatory update banner assumes the app notices it has gone to the background after a fixed 1500 ms wait, once the activity is paused and stopped. That makes the test slow and possibly flaky. It should trigger the background transition the same way a real device reports it.

Right now the test calls c.pause().stop() and then run(1500), hoping the app's background handling fires within that window before it checks that UpdateActivity was not started. Under Robolectric, ProcessLifecycleOwner probably does not dispatch ON_STOP just because the one activity stopped, or it does so only after an internal delay. So the sleep either waits on something that never comes or ties the test to a timing guess. It seems the application class InstantButtons now acts as a lifecycle observer with an onStop(LifecycleOwner) callback. I call that callback directly with ProcessLifecycleOwner.get(), which is the owner a device would pass in.

I cast c.get().getApplication() to InstantButtons. This needs the application in the test to really be that type, and I still have to check that. The later run(500) stays, and so do the restart/start/resume steps that check the banner comes back. The DataSource import is not used, so I drop it.